Sending a recipe by SMS from the recipe view is refused whenever external storage is not mounted, even though sending a text has nothing to do with the SD card. The user gets the "bad phone" toast instead. A valid 11-digit number should send whatever the card state is.

In WebViewActivity's send dialog, the positive button checks three things: a non-blank phone, exactly 11 characters, and Environment.getExternalStorageState() equal to MEDIA_MOUNTED. If any check fails, it shows send_content_notnull. The storage check is unrelated to SmsManager.sendTextMessage, so a user with the card removed is told the number is wrong. I'm dropping that condition and the Environment import, and keeping the blank and length checks as they are. There is also a second issue. The send_ok toast currently sits after the try/catch, so it appears even when sending throws. I'm moving it inside the try, right after sendTextMessage, so it shows only when sending succeeds.

For the test, the scenario that pushed a good number with MEDIA_REMOVED and expected a refusal is now wrong behaviour. I'm cutting it. What remains pins down that an empty phone sends no SMS, produces exactly one send_content_notnull toast, and that cancel clears the title.